In MCQSelectCategoryActivity, the helper that formats an array as an SQL IN list uses the one-letter names `a` and `b`. That makes it harder to read than it needs to be. Give it descriptive names so its intent is obvious, and keep the output exactly as it is today.

The toString(Object[]) helper returns "null" for a null array and "()" for an empty one. Otherwise it joins the elements with commas inside parentheses, with no spaces, so [3, 7] becomes "(3,7)". The logic is fine. The problem is the parameter `a` and the StringBuilder `b`, which force a reader to decode them. Related classes are getting the same treatment: position/state names in the page-change listeners, statusIndex, color. I'll rename `a` to `array` and `b` to `builder` and touch nothing else.

I'm not rewriting the loop around String.join or a stream. That might subtly change the null-element formatting, since String.valueOf turns a null element into "null", and the point here is behaviour-neutral readability. The existing doc comment already describes the results, so it stays. A test should pin down null giving "null", an empty array giving "()", a single element giving "(x)", and [3, 7] giving "(3,7)".